The code refers to a type named ColorScheme in package y2, but that type is probably not what these call sites actually receive. It is passed around as a composable lambda, not a colour set. Every reference, including the feed's publish entry, should name the correct y2 type so the code compiles and reads honestly.

In FeedItemLambda's publishItem, the publish entry reads MomentActionContent.colorScheme into a ColorScheme local. It then hands that to MomentActionContent.content along with the label "发布动态", the onClick and the flag 390. Elsewhere the same type behaves like a composable lambda rather than a palette. ComposeUtils.rememberLambda returns it and AnimatedContent takes it as content. TextComposable calls draw(iconSet, composer, 6) on it. So the y2.ColorScheme name is probably wrong: either it resolves to nothing or it misdescribes the class. The type these sites really use is y2.c_2. Its name is unclear, but it is the one that matches.

I am only switching the import and the declared and cast types to c_2. I am keeping the local variable names like colorScheme rather than renaming them, so the behaviour and call arguments stay identical. The same switch has to happen in every file that imports y2.ColorScheme: TextComposable, ContentLambda, SettingsSaveFunction, ActionBarContent, TabContentRenderer, SwitchComposable and others. Missing any of them would break the build. MomentActionContent.colorScheme's declared type probably needs checking as well. A test should confirm the project compiles and that the publish item still renders with the same label, click handler and flags.